Deleter tags such as loki:appointmentDeleter currently wipe every row in their table when used with no key attributes and no enclosing parent tag. A missing or mistyped key should instead delete nothing and leave existing data untouched. An accidental bare tag must not destroy a whole table.

Today, if a deleter tag like appointmentDeleter finds no key values from its own attributes or from enclosing investigator or department tags, it deletes all rows. In the appointment test, a bare appointmentDeleter empties the table, and the listing comes back as ",0,false,0,false,false,false". The delegate, delegation, department, admin, guest password and trainee deleters behave the same way. The cause is probably that the generated delete builds its WHERE clause only from the keys that are present, so with no keys it runs an unconstrained delete. I would rather skip the delete entirely when no key is set than demand a partial key, because the scoped cases that already work, where a parent tag supplies some of the keys, have to keep working.

The fix probably belongs in the shared code behind the deleter tags, not in each tag. That way every deleter picks it up, which is why all of those tests change together. The appointment test should pin down that after a bare appointmentDeleter both appointments remain, so the listing still shows [1:5:3:true:false][2:5:4:false:true] and the row query returns "5|3|t|f\n5|4|f|t".